Tapping a downloaded item in the video list opens the player at "/sdk/videoproxy", but the routing calls go through classes and methods with unclear single-letter names (a, b, s). Nobody can tell from reading which extras are strings, booleans or serializable objects, or which call actually navigates. This makes the offline video, audio and playback paths hard to maintain and easy to break. The click handling should use the ARouter API by its real names, the way the favorites list now does. The same route, the same extra keys and values, and the same navigation behaviour must be kept.

Today the listener has two routing paths. In the first, if the downloaded file exists, it gets a router object from d.a.a.a.e.a_2.b() and a postcard from a("/sdk/videoproxy"). It then adds extras:
- isOffline set to true
- videoModel from getVideoDownloadInfo()
- videoName, which is the file name cut at the last underscore
- type set to "video"
- isVideo, which is false for FileType.Audio and true for every other type

It then calls s() on the postcard. If the file is missing, it shows a toast instead. In the second path, inside a try, it builds the same route with videoDownloadModel, signalDownloadModel, isOffline true and type "backplay", and calls s() again. Every extra goes through one overloaded a(...), so the value types can only be inferred from the arguments.

The need is readability and consistency. The favorites click listener is moving to ARouter.getInstance(), build, typed with* calls and navigation. This listener should follow the same pattern so the two routing sites read the same way. I could keep the unclear classes and only add comments, but that leaves the overload choice hidden. It also leaves two styles of routing in the codebase. Instead, I mirror the favorites change and declare the variable as Postcard.

The real care is picking the right typed method for each a(...) call. Literal true/false values go to withBoolean, and the "type" and videoName strings go to withString. The download and signal info objects go to withSerializable. I should still check that the types returned by getVideoDownloadInfo() and getSignalDownloadInfo() are Serializable, and that the receiving side reads them as Serializable rather than Parcelable. A mismatch there would compile but lose the extras.

For the final call, the favorites code uses navigation(activity, requestCode), but this listener passed no arguments to s(). So I use the plain navigation() overload, which probably matches s(), though that is worth confirming. The route string and the missing-file toast stay as they are.

A test should launch both offline paths and check what the video proxy receives:
- the same keys
- the boolean values for isOffline and isVideo, including false for audio files
- the trimmed videoName
- the two download models arriving intact
- exactly one navigation per tap
- the toast, and no navigation, when the file is absent